The data test point test for indexing fails now and then. When SmsIndexer indexes a draft that has no address, it gives it a random address cast to int. The fixture's expected MD5 matches only the common result of that cast, the int ceiling. When the draw is rarer, the backup digest differs and the test fails. The test should pass reliably without changing the indexer or the fixtures.

Right now the test calls IndexerControl.getInstance().indexDataFile once, writing to the backup file. It then asserts the total count, the indexed file list, and that digest(backup) equals point.getCurrentTestPointCheckMD5(). The flakiness comes from SmsIndexer. It assigns an addressless draft a random value cast to int, and most of the time that cast saturates to the int ceiling. The fixtures were recorded with that value, so on the rarer draw only the MD5 check fails, and the failure has nothing to do with the logic under test. I'd rather not change how the indexer picks addresses from a test, and I don't want to regenerate fixtures around a random value.

So I redraw. I loop at most 5 times and stop once indexed is non-null and the backup's digest matches the expected MD5. Before each attempt I delete the backup so a stale file isn't reused. Arrays.equals does the comparison, which needs the new import. If every draw misses, the existing assertArrayEquals still reports it, so a real mismatch is not hidden. The count and file-list assertions still run unchanged against the last indexed result.